Call sites still go through LanguageHelper.getAppLanguage() and getDeviceLanguage(). These should read naturally from Kotlin as properties, appLanguage and deviceLanguage. Every caller needs to switch to the property form so the project keeps compiling once the helper exposes the languages that way.

WalletViewModelLegacy.fetchDynamicTicketData passes LanguageHelper.getAppLanguage() as the language argument to ArenaAppWalletApi.getDynamicTicketData. It sits alongside the bearer token, the source and ticket ids, and herkunft_app. LanguageHelper probably now exposes appLanguage and deviceLanguage as Kotlin properties, so the old getter-style calls have to become property reads. The same swap is needed at every call site: the download workers, WalletViewModel, WalletRestViewModel, WalletTicketShareViewModel, ParkingDetailViewModel (deviceLanguage), LicensePlateView and FragmentMOPickupStart. Any remaining Java callers still need a look, because they would keep using the generated getter.

The value sent should stay the same, because only the way it is read changes. The other arguments, the 403 handling and the rest of the subscribe chain stay as they are. Nothing needs a new test. A build is the main check, and existing request tests should still see the same language header value.